The template list adapters no longer compile against the expandable-list base they extend. The superclass has renamed its collapse and expand hooks. Its bind callbacks now also receive the row's parent or child position, and its holder methods are typed to the project's own group and child holder classes. Every template adapter needs to match the new signatures. Group collapse and expand must still resize the header, collapse must still notify the listener, and attaching a fragment must still set the initial state of group 0. Without this the list screens do not build.

Today this adapter overrides onGroupCollapsed and onGroupExpanded. It returns a plain ChildViewHolder from onCreateChildViewHolder. It binds through two-argument onBindParentViewHolder and onBindChildViewHolder that take the generic ParentViewHolder and ChildViewHolder. GenericItemListAdapter, or the library under it, now exposes onParentListItemCollapsed and onParentListItemExpanded. Its bind methods take an extra int position and are typed to GroupViewHolder and AbstractChildViewHolder. So the final overrides here either match nothing or clash with the base, and the class fails to compile. The same mismatch hits the sibling template adapters (A list, A menu, E list), so they all move together.

I rename the two hooks and keep their bodies. Collapse still calls super inside its try, asks listFragment to shrink the header with adjustHeaderHeight(false), and keeps the existing exception swallowing. Expand still calls super and then adjustHeaderHeight(true). The attach method calls super directly with index 0, so that the header adjustment and listener are bypassed. That call has to follow the rename too, or it would hit a method that no longer exists. onCreateChildViewHolder narrows its return type to AbstractChildViewHolder. Its body already builds an ItemViewHolder, which is probably a subclass, so only the signature changes. The bind methods gain the position parameter but don't use it yet, and I keep the existing casts. They are now redundant but harmless, and removing them isn't needed to match the new base.

I need to check that the base really declares these generic types. Otherwise the @Override annotations will fail. I should also check that no other caller in the project still uses the old onGroup names. A test should confirm the rename didn't break behaviour. Collapsing a group should shrink the header and fire the collapse listener. Expanding should grow the header. Attaching with reset true should collapse group 0 without invoking the listener.